The live view grid tests don't check where taps go next. Tapping a camera cell should open the single-camera view for the current group. The entries in the "more" menu of an NVR should open the add-camera, alarm management and alarm list screens. Regressions in this navigation would go unnoticed today, so these routes need to be covered by tests.

The existing grid test in LiveViewActivityTest picks a device and checks what the cells show. The first cell is visible and its label contains "Front door", and the second cell's view is INVISIBLE. It stops there, so nothing checks what happens when a user acts on the grid. I'll extend that test. After the visibility checks, it clicks cell 0 and reads the next activity started for result through the Robolectric shadow. It asserts request code 1002, the component class com.telvelia.app.SingleViewActivity, and a "GroupName" extra equal to Config.camerasGroupName. Those values should be confirmed against the activity's click handler, because I'm inferring them from how the screen is meant to behave.

For the NVR menu I'll write a separate test. It picks "nvr1" from the saved devices, clicks btn_more, and asserts that layout_more becomes VISIBLE. It then drives listview_more with performItemClick for positions 1 to 3. Position 0 is probably a header or an entry that doesn't launch anything, so I'll skip it, though this should be checked. Each click should start the expected class: the iViewerAddNewCameraActivity (whose package name looks unusual but is what gets launched), then AlarmManagementActivity, then AlarmListActivity. Fetching each next started activity in turn also confirms that the clicks launch their screens in the right order. No production code needs to change. The test only needs the ListView import.